When the kid zone is started with no time limit (a limit of 0), picking a limit later in the kid zone's settings has no effect for the rest of the session, so the time never runs out. A limit picked mid-session should start counting from the return to the kid zone.

In TimeLimitReceiver, when no timer is running and the time isn't up, the code sets service.timerRunning to true before it reads "config_time". If the limit is 0 or less, no countdown is posted, but timerRunning stays set. That blocks every later broadcast, so a limit picked later in the settings is never applied until something else clears the flag. The fix is to set timerRunning only inside the timeLimit > 0 branch, where the countdown is actually scheduled. Then a non-positive limit leaves the receiver ready, and the next broadcast (the return to the kid zone) reads the new value. Clearing the flag somewhere else would spread the state around, so I'd rather not. The comment has to change with this. parseInt still throws on a non-numeric value, and this leaves that as it is.

The existing test only checks that with "0" apps stay allowed and ACTION_TIMES_UP is never sent. I'll extend it. After that part passes, it sets "config_time" to "15", issues another startCommand to simulate the return, idles 15 minutes, and asserts that ACTION_TIMES_UP is broadcast. I'll rename the test to describe this.